When I ask ADLoader to render a reward video, dialog banner or offerwall banner and nothing was preloaded for it, the fallback load runs in the wrong mode. A synchronous request is answered later, and an asynchronous one is answered at once. The fallback should keep the mode the caller asked for, so callers that rely on timing behave correctly.

In the render branches for REWARD_VIDEO, DIALOG_BANNER and OFFERWALL_BANNER, when no preloaded ad is available, the code switches adParamsBuilder to the plain ad type. It then loads from scratch through the public entry points. The branch on isAsync is inverted. When isAsync is true it calls loadAD, and otherwise it calls loadADAsync. The caller's mode gets swapped exactly when there is no preload to serve. The fix is to swap the two calls in each of the three places, so that isAsync leads to loadADAsync and the sync path leads to loadAD. I'd rather not flip the flag's meaning upstream, because the flag is probably set correctly elsewhere and only these fallbacks misread it.

A test should null out preloadVideoLoader, preloadDialogLoader and preloadOfferWallLoader, then for each render type check two things. The sync call reports its error, 1002 in this setup, immediately. The async call reports nothing until the main looper runs and then reports the same error.